In the Konto/CSV preview, clicking on a line to take the column number for a field counts one field too few. The BIC tab gets it right. For example, clicking at position 3 in "a;b;c" yields field 1 instead of 2, so users end up with the wrong column unless they correct it by hand. The Konto/CSV preview should count fields exactly as the BIC tab does.

In the mouse handler for the BLZ/CSV preview, the current code clamps iPosition to the line length and then cuts the line with dialog_zeile.substring(0, iPosition-1). It splits that prefix on the separator chosen in JCB_BLZ_CSV_KdnSep, mapping "Tab" to "\t", and the number of pieces becomes the field number. Because the prefix is cut one character short, "a;b;c" at position 3 keeps only "a;", which splits into one field, while the BIC tab keeps "a;b" and gets 2. The fix is to take substring(0, iPosition), the same cut the BIC tab makes. Adding one to the resulting count afterwards would be worse, because it breaks at field boundaries, where dropping the last character does not change the count.

With the new cut, an empty line clamps iPosition to 0. substring(0,0) then returns an empty string and no longer throws, so the comment in the StringIndexOutOfBoundsException handler that describes this case is now wrong. I'll reduce it to just the fallback of position 1. A UI test should click at position 3 of "a;b;c" with ";" as the separator and check that field 2 is reported.